The USR login handler misbehaves in three cases. When an account is disabled, it sends the "user disabled" reply but then keeps going and may send further replies for the same request. When the classpath root sits under a directory whose path contains spaces or other URL-escaped characters, applist.xml is never found, so the app list is silently skipped. When an enterprise has no enterprise configuration record, the non-WAP branch throws a NullPointerException. All three should be handled cleanly: stop after the disabled reply, find the file on any install path, and fall back to default link and SSL behaviour.

In both login branches, the check for a disabled sysuser fills returnMsg, sets it on dpo and calls handle.SocketSend, but it does not leave the method. Execution falls through to the isIsmipuser check and the later logic, so the client can get a second, conflicting message after "user disabled". The other rejection paths in this handler seem to end with a return after sending, so I add a return after each of the two disabled-user sends. That makes them consistent without reshaping the if chain.

For applist.xml, the code builds a File by concatenating getClass().getResource("/").getFile() with the file name. URL.getFile() returns the percent-encoded path, so a space becomes %20 and file.exists() is false. The app list is then dropped with no error. I could decode the string by hand with URLDecoder, but that mishandles '+' and platform quirks. Commons IO's FileUtils.toFile already converts a file: URL into a proper File, so I import it and build the path with the two-argument File constructor, which also avoids separator problems. I still need to check that commons-io is on the classpath in every deployment. If getResource ever returns a non-file URL, toFile returns null, and the file is then resolved relative to the working directory rather than failing. That is probably acceptable, because the exists() check guards it.

findMipEnterpriseConfigByBranchID can return null when no config row exists, and config.getLinkmode() and config.getSslmode() then throw. A null config should behave the same as blank values. The existing conditions already treat a blank linktype as "decide by scheme", and singlessl is only logged and compared, so yielding null from a null config keeps that default path.

Tests should cover three cases: a disabled user gets exactly one response, a classpath containing a space still loads applist.xml, and a login for an enterprise with no config takes both the link-mode and the SSL branches without an exception.